The playback time labels in the step page can show wrong minutes for some users. A position of 83000 ms should always read "01:23", but on devices whose local time zone has a non-whole-hour offset from UTC, the minutes come out shifted. The labels should read correctly in every time zone.

The activity formats millisecond positions with a SimpleDateFormat using "mm:ss". It wraps the position in a Date, so the number is treated as an instant after the epoch and rendered in the device's default time zone. For whole-hour offsets only the hour changes, and the hour is not printed, so the bug stays hidden. For zones with half-hour or 45-minute offsets, the minutes field shifts by that offset, so a 1:23 track position could show as 31:23. The formatter has no reason to depend on the user's zone.

The smallest fix is to pin the formatter's time zone to UTC in an instance initializer right after the field. That leaves every call site untouched. Computing minutes and seconds by hand would also work, but it means editing each place that formats a time. Positions of an hour or more still wrap, because the pattern has no hour field, and that is unchanged. A test should set the default zone to a half-hour-offset zone and check that 83000 formats as "01:23".